When the menu drawer XML is parsed, each menu group shows up in the master list once per item instead of once, so a group with twelve items produces twelve entries. Each group in the XML should give exactly one entry, holding all its items.

Right now the parser creates a new MenuMasterBean inside the loop over the "menuitems" nodes. On each pass it calls setMenuList with the shared MenuItemsList and adds that bean to menuMastersList. So a group with N items adds N master beans. They all point at the same growing list, so each one ends up holding every item. Code that reads index 0 still sees the full item count, which probably hides the bug. Anything that iterates menuMastersList or counts groups gets duplicates.

The fix is to build one MenuMasterBean per group before the item loop, fill MenuItemsList inside the loop, then set the list and add the bean once after the loop. I will keep the item parsing as it is. I don't want to dedupe later, because that treats the symptom. The home screen test should check that menuMasterBeanslList has size 1 for the single-group asset and that the first group still has 12 items.